The single-flight playback screen holds a paused flag and a playback speed, but nothing moves the flight forward over time. Pressing play does nothing, so the only way to follow a flight is to drag the seek position by hand. Play should advance the aircraft along its recorded path, scaled by the chosen speed, with the whole path taking one minute at 1x. Pressing again should pause. Pressing play at the end should start over from the beginning, and playback should stop by itself when it reaches the end.

The view model already has the parts of playback except the one that drives it. `paused` starts as true and `playbackSpeed` starts at 1f, both exposed as LiveData. The seek region keeps the progress in `timestamp` and moves it with `seekTo`, and `getTrackPoints()` gives the path. There is a `pendingTimestamp` field and a `mainHandler` shared through the companion, which `reset` and `onCleared` clear with `removeCallbacksAndMessages(null)`. Nothing ever changes `paused` to false and then advances `timestamp`, so the flight never plays.

I'll drive playback with a Runnable posted on `mainHandler` every 40 ms. Because it sits on the shared handler, the existing clears in `reset` and `onCleared` already cancel it, and I need no separate cleanup. A coroutine ticker would not be covered by those clears. Each tick measures the real time since the previous one with `SystemClock.uptimeMillis()`, rather than adding a fixed step per frame. A late or dropped frame then doesn't slow the flight, and a speed change takes effect on the next tick. The step is elapsed milliseconds times the speed, divided by 60 000, and the result is capped at 1.0. The ticker reuses `pendingTimestamp` to hold the last frame time. A tick that finds it null returns without reposting, so a tick that is already queued when playback pauses does nothing. I still need to check whether the intro animation or the seek code also writes `pendingTimestamp`. If either does, running both at once would corrupt the elapsed time.

The toggle covers several edge cases. A path with fewer than two points can't be interpolated, so play does nothing. If progress is already at or past 1.0, play seeks back to 0 first. When a tick reaches 1.0 it calls pause, which sets `paused`, clears the frame time and removes the callback. A null speed falls back to 1x. `removeCallbacks(playbackTick)` removes only this instance's runnable, so it leaves anything else on the shared handler alone. For the UI I'll add an `isPlaying` LiveData mapped from `paused`, rather than a second flag that could drift out of step with it.

Other parts change along with this. `paused` and `playbackSpeed` lose `private`, probably because the screen or its speed picker sets them directly, and I should check those callers. The imports for `LatLng2` and `GeoUtils` move to the `geo` package, which has to match where those classes now live. I also need `androidx.lifecycle.map` and `SystemClock`.

A Robolectric test can drive the main looper and the uptime clock together. At 1x, 30 s in, progress should be about 0.5, and at 2x it should be about twice that. Running past the end should leave progress at exactly 1.0, `paused` true and nothing left queued. Toggling at the end should restart from 0. Toggling with fewer than two points should leave the state unchanged. Pausing mid-flight and advancing the clock should leave progress where it was.